The island-state accessors this activity relies on are being renamed across the project, so its island-selection code no longer matches them. It needs updating so that a completed island still asks before its result is overwritten, showing the turns taken, and a started one is still overwritten silently.

Right now, when an island is picked, the activity checks islandState.isStarted() and isCompleted(). A completed island gets an overwrite dialog that quotes getTurns(). Otherwise, overwrite is true only for a non-null, started state. The state class is having its accessors renamed, like the game, manager and bitmap classes in the same sweep. The old names will stop resolving, so every call site has to move over. In this method, the started flag is read through getMusicEnabled(), the completed flag through getSoundEnabled(), and the turn count through getHighScore(). Those names are unclear for what they return, but the method's comments still describe started, completed and turns taken, so I keep the logic and the comments as they are.

I am not rewriting the branching or adding helpers. This is a pure rename, and reshaping the code would make it harder to check that behaviour is unchanged. The null guard on islandState must stay in both conditions.

Other users of the state class probably need the same update, and that still needs a look. A test should cover three cases. A completed state shows the dialog with its turn count in the message. A started but unfinished state starts the game with overwrite true. A null or unstarted state starts it with overwrite false.